The message list adapter decides view types, shop-name fallbacks, icons, logistics row labels and header tab selection by comparing against bare numbers such as 0, 1, 101, 102, 300, 301 and 2. Those same codes are already defined by name on the message item model, so the adapter duplicates their meaning. If the model's codes change, the adapter silently stops matching them. The adapter should compare against the model's named codes instead. Every message type, subtype and tab must behave exactly as it does today.

The adapter maps each item to a view type in getItemViewType. Anything that is not a header becomes TYPE_LOGISTICS when itemType is 0, TYPE_PLATFORM when it is 1, and TYPE_AFTER_SALE otherwise. While binding a notification it treats subtypes 300 and 301 specially in two places: an empty shop name falls back to "活动通知", and the shop logo is cleared with Glide in favour of a system drawable. The logistics binder branches on subtype 101, which shows the order number with a verify-time label and hides the address row, and on 102, which shows the order number with a receive-time label and hides the address row. The header wires its Mall and Local tabs to category numbers 1 and 2, and updateHeaderSelection compares selectedCategoryType against the same numbers.

All of these numbers are protocol codes owned by the message item model, NewMessageFragment.SimpleItem. That class already names them as MSG_TYPE_LOGISTICS, MSG_TYPE_PLATFORM, SUB_TYPE_ACTIVITY_PAY_SUCCESS, SUB_TYPE_ACTIVITY_REFUND, SUB_TYPE_ORDER_VERIFIED, SUB_TYPE_ORDER_RECEIVED, CATEGORY_MALL and CATEGORY_LOCAL. The adapter repeating them as literals creates two sources of truth. The comment beside the tab listeners already warns that the tab numbers must match the categoryType values used by setTabFilter and updateHeaderSelection, which shows how fragile this is. The fix is to reference the model's constants at each comparison and call site.

I could declare private constants inside the adapter, or add an enum. Local constants would still duplicate the model's definitions and could still drift from them. An enum would change the types flowing through the item model and the fragment, which is far more than this cleanup needs. Pointing straight at SimpleItem keeps one definition and touches only this file. I still need to confirm that each constant's value matches the literal it replaces. Otherwise this becomes a behaviour change rather than a rename.

The "全部" tab keeps the value 0 in both the click listener and the selection check. It means "no category filter" rather than a category code, and I am not sure the model names it. If it does, I can switch it too, but I won't invent a name. The fallback in getItemViewType stays as it is: any itemType that is neither logistics nor platform still renders as after-sale. That includes unknown or future codes, and this cleanup shouldn't decide anything about them. The null-or-empty shop-name check also stays. Its comment notes that displayText never returns null, and tightening that check is a separate matter.

Nothing outside this file needs editing, because the constants already live on SimpleItem. I should check that the adapter can see them, meaning they are public or package-visible static members. I also need to rule out duplicate names differing only in value. The fragment's setTabFilter presumably uses the same category values, and it is worth a look to make sure it uses the same constants rather than its own literals.

Tests should pin the current behaviour so that equivalence is proven rather than assumed. The first checks that a logistics item maps to TYPE_LOGISTICS, a platform item to TYPE_PLATFORM, and any other code to TYPE_AFTER_SALE. The second checks that subtypes 300 and 301 with an empty shop name show "活动通知" and the system icon, while other subtypes keep their shop name and logo. The third checks that subtype 101 shows the verify-time label and 102 shows the receive-time label with the address row hidden. The last checks that tapping Mall or Local highlights that tab and passes the matching category to selectHeaderTab.